The shapefile parser reports import results to its listener as bare numbers: -6 when the coordinate system is unsupported, -2 when the shapefile set is incomplete, -1 for read failures or non-polygon files, and 0 on success. Callers have to know these magic values to tell the cases apart, and nothing ties them to the project's error codes. The parser should report these results through the project's shared named error codes, so the meaning of each callback is clear and stays consistent with the rest of the code.

In GeoSHPParser, every exit calls geoistener.onFileImported with a literal. A -1 return from parsePrjFile (no datum conversion is done) gives -6. A failed checkSHPFileCompleteness gives -2. An exception while opening or reading the file gives -1. A null geoGraphyInfos, meaning the file is not polygons, also gives -1. Success gives 0 along with getShapeCount() and the list. Only the code comments explain these numbers, and a caller checking them has to repeat the same literals. I'll use the GeoErrCode constants instead: GEO_CODE_CS_NOT_SUPPORT, GEO_CODE_FILE_INCOMPLETE, GEO_CODE_FAILURE and GEO_CODE_SUCCESS. I'm not adding a new enum or changing the listener signature, because that would break existing callers. The count, the -1 count on error, and the null list stay as they are.

I still need to check that GeoErrCode actually defines these constants with exactly the values -6, -2, -1 and 0. If any value differs, listeners that compare against literals would quietly change behaviour. The nearby comment still says "-2", so I should update it or leave it accurate. Listener code and other parsers probably use the same literals and are worth a look. A test should feed in a missing-prj or unsupported file, an incomplete set, an unreadable file, a non-polygon file and a valid polygon file, and check the code received in each case.